The chest-picking and item-moving code in LockPick still carries dead weight: an InventoryHolder cast whose getInventory() result is thrown away, and an alias variable that only copies the cursor item. This clutter, plus the import it needs, makes the handlers harder to read. It should go without changing gameplay.

In the chest branch I cast b.getState() to InventoryHolder, call holder.getInventory() and discard the result, then cast the same state to Chest and use chest.getInventory() for the real work. The holder call does nothing the chest path doesn't already do, so I drop it. With that gone, the InventoryHolder import has no other use in this class. I'll check that before deleting it so the build doesn't break. Likewise, itemMove is just another name for item. Passing item straight to addItem keeps the behaviour identical, since both names point to the same ItemStack and targetInv.remove(item) already uses item.

I'm not fixing the odd openInventory(...).getCursor() flow here. The aim is only cleanup with no behaviour change. The same kind of tidy-up applies to the sibling plugin files. For testing, picking a chest should still grant 1 XP and open its inventory. The item-move path should still add the cursor item to the player and remove it from the target.